The audiobook screen builds its expiry-date formatter with the "dd/MM/yyyy" pattern written inline, under a name that reads like a pattern but holds a parser. Separate the pattern from the parser so the code reads clearly, without changing how the expiry text appears.

Right now `dateFormat` is a `SimpleDateFormat` built directly from the "dd/MM/yyyy" literal. It parses `podcast.audio_book_expiring` inside a try block. Per the comment, an empty or malformed stored date makes the parse throw, and the not-available text is shown instead. The problem is only readability. The name `dateFormat` suggests the pattern itself, but it holds the formatter object, and the pattern is buried in the constructor call.

I'll make `dateFormat` hold the pattern string and build a separate formatter from it, then call `parse` on that formatter. I'm keeping both values local rather than lifting the pattern into a shared constant. It is used only here, and a local keeps the change contained. The pattern, the default-locale constructor and the parse call stay exactly as before. Empty and malformed dates still throw inside the same try, and the day calculation that follows is untouched. Nothing else needs to change. A test should confirm that the expiry text is identical before and after for three inputs: a valid future date, an empty string and a malformed string.